The WiFi connect screen overwrites the saved store info with whatever store it loads. This happens even when the load fails, and even when a customer is only viewing another store's WiFi. That silently switches the user's current store. The saved store should change only on a successful load of the user's own store.

Right now the load callback in StoreWiFiConnectFragment calls StoreUtils.setStoreInfo with event.data before it checks event.code. A refused load writes whatever data came back. A customer viewing some other store's WiFi (the storeId handed to the screen) replaces their own saved store with that one. The update screens have the same save-before-check problem, and those I'll fix by moving the save inside the success branch. This screen needs more than that, though. It is opened for arbitrary stores, so the save also has to be limited to the case where storeId equals StoreUtils.getStoreId(activity). I'll compare them with TextUtils.equals, which handles null.

For tests, the customer-copy test should have Bob open his own store first, then view Ann's WiFi. Afterward it should assert that the saved store name is still Bob's. The update-screen tests should remove the store on the server and check that a refused load leaves the saved name unchanged.